The chat SDK's packages and storage API have been reorganised. Managers now live under the cache package, models under core, and persisted records under db.model. Several accessors and the stored group record have also been renamed. The group settings menu still targets the old names, so it no longer builds. Until it compiles against the new structure, group settings cannot be opened at all. The screen should keep its current behaviour: load and cache group info, show the member count, rename the group, clear history, leave the group, and show connection state.

The group settings menu pulls from three old packages: chat.manager for ChatDatabase and ChatSessionManager, chat.model for ChatSettings, GroupInfo and GroupMember, and chat.db.entity for ChatConversation and GroupEntity. The other callers, SmartfoxMessageHandler, SmartfoxService and ChatUtils, now import from chat.cache, chat.core and chat.db.model. This menu is left pointing at types that no longer resolve. Most of the job is re-pointing imports and calls, but the group record and the storage calls change shape, so I can't just search and replace.

There are now two types called GroupInfo. The parsed server response is core.GroupInfo, which I import. The stored record is db.model.GroupInfo, which replaces GroupEntity, and I'll write it out by its full name wherever it appears: the static currentGroup, the local in updateGroupName's onPreExecute, and the constructor call. Importing both would not compile. Renaming one of them would spread into other files. ChatUtils already uses the full-name style, so I'll match it.

The constructor for the stored record takes different arguments. The old one was time, id, name, avatar, member count, group type, status, role, session id. The new one is time, id, name, avatar, isGroup, roomType, isPage, total members, session id. Role is no longer stored. isGroup and isPage get the same TextUtils.isEmpty guard that status and role had, defaulting to 0. roomType and totalMembers are still parsed directly, so an empty value there will throw, as memberCount and groupType did before. The member label now uses getTotal() minus one, keeping the rule that the current user is not counted. The decrypt key now comes from ChatSettings.getSessionKey(), the same key the other files use.

Storage calls split into a room side and a conversation side. getRoom and putRoom handle the stored group record. getGroup and putGroup handle ChatConversation. So the "user not in group" path calls removeRoom and then removeGroup, which replaces the old removeGroup and removeConversation pair. Clearing history becomes deleteGroupMessages and removeChatMessagesByGroupId. The conversation's unread reset becomes setIsRead(0), and that meaning is worth checking in the model. Session accessors move too: getCurrentGroupId becomes getGroupId, setSettingOpen becomes setNotificationsEnabled, and the name, avatar and connection-state reads now go through getUserId, setUserId, getToken and getMaxChats. Some of these names don't read like what they replace, so I want to confirm in ChatSessionManager and ChatSettings that they return the same data before relying on them. Smaller renames: hideKeyboard becomes hideSoftInput, isKeyboardShowing becomes canAcceptText, isEmoticonShowing becomes keyboardVisible, getAvatarUrl becomes toAbsoluteUrl, and AppUtils.scaleView becomes applyFontToViews.

membersText has to become static. The group-info callback that sets the label probably runs from the static loading path, alongside groupInfo, currentGroup and memberAdapter, which are already static. memberList changes from GroupMember to ChatItem. I still need to check that MemberAdapter and the members screen expect ChatItem. The unused GroupMember and GroupEntity imports go away.

For verification, the first bar is a clean compile next to the other migrated files. After that, a test should check the following. A successful group-info response is decrypted with the session key and stored through putRoom with the total taken from totalMembers. The label shows that total minus one. Missing isGroup or isPage values store 0. A code "2" response removes both the room and the conversation. Clearing history leaves the conversation with the "no message" text and isRead 0. Renaming updates the cached room's name and avatar.